The helper names in GuestWiFiActivity's confirm flow are vague. isFastClick does not say that it blocks a tap, and handleError does not say that it handles a failed connection to the AP. Callers should use names that say what each call does, matching the other activities that use the same HttpUtil and view utilities. Behaviour must stay the same.

In confirm(), the first check is getViewUtil().isFastClick(), which returns early to guard against double taps before validateForm() and the network calls run. In the onError callback, after the isFinishing() early return, the exception goes to httpUtil.handleError with an ActionCallback whose onStart dismisses the loading dialog on the UI thread. The names are the problem. "isFastClick" describes a timing detail, not the fact that the click is dropped. "handleError" sounds like generic error handling, while the callback hooks, such as onRoamingSettings in other activities, show that it is about a connection failure.

I rename the call sites to isClickBlocked and handleConnectFailure. The same rename runs through Diagnostics, SignalModel, LeaderApNetworkSetting, CollectLogsAp and WifiOptimization, so the utility classes need matching renames. Adding wrappers instead would leave two names for one thing. The arguments, the callback and the guard order stay as they are. A test should confirm that a fast second tap still returns before validation runs and that errors still dismiss the loading dialog.